The emoji parser's conversion method is being renamed so its name says what it does: it swaps emoji codes in text for images. This message list still calls the old name. It needs to use the new name, so it keeps building and still shows emoji images in comments and post content.

In DynamicMessageAdapter, the emoji parser is called in two places. One is the comment text when the notification type is 1. The other is the name_comment text when the dynamic has no image to show. Both calls go through EmojiParser.getInstance().parse(mContext, …) and put the resulting spannable into the view. The same call appears in DiaryDetailAdapter, DynamicDetailAdapter, MyselfDiaryAdapter, DynamicDetailActivity and DynamicFragment, and all of them move to replaceEmojis. This file has to follow, or it stops compiling against the renamed parser.

I am only swapping the method name at each call site. I am not adding a wrapper or keeping an alias for parse, because the aim is to stop using the vague name. The arguments, the visibility toggling and the two branches stay as they are. Rendering should probably be unchanged, assuming replaceEmojis keeps the old behaviour. That needs a look in EmojiParser, as does any other caller still using parse. A test should check that a type-1 comment and an image-less dynamic's content both show emoji codes as images.